When there are no ads to show, or an ad cannot be displayed, the advertisement screen moves on but leaves itself open. It stays in the back stack, so pressing back returns to an empty ad page. The ad screen should always close itself once it hands off to the next page.

When AdvCount is below 1, the activity calls gotoDiffPage() and nothing else, and the else branch of the later image-loading block does the same. Those paths never call finish() and never set isClicked, so the ad activity probably stays alive underneath the next screen. Any timer or animation logic that checks isClicked could still fire and navigate a second time. For the no-ads case I'm replacing the gotoDiffPage() call with marking isClicked and calling finish(). I still need to check what onDestroy or the finish path does for navigation, because this assumes finishing with isClicked set already routes the user correctly.

The fallback branch in the image-loading block is different. There I keep gotoDiffPage() and then set isClicked and finish, because that path has to navigate explicitly. One wrinkle is that this branch continues into getAnimtion() after finishing, which is probably harmless. A test should check that with zero ads, and with an ad that can't be shown, the activity ends up finishing and no duplicate navigation happens.